The list screens cast every item they fetch from an adapter's getStringList() to the bean type they already know the adapter holds. That covers PartyNewsBean in the learning, SSDT and search screens, along with the search, org-work and video beans. The casts are noise, and they hide the element type from the compiler, so a wrong type only shows up as a crash at runtime. The adapters should expose their lists with the real element type, and the screens should read items without casting them.

Today LearnListActivity reaches into homeNoticeAdapter.getStringList() in three places: the load-more handler, the item click handler and the BasicActivity fallback. Except for the "bean" extra, it casts the element to PartyNewsBean before calling getTIMESTAMP, getTYPE, getCONTENT_TYPE or getID. The same pattern appears in SSDTListActivity, SearchItemActivity, OrgWorkActivity and MicroVideoActivity. That suggests getStringList() is probably declared with an untyped or Object element type. The cause is in the adapters, not in the activities.

I want to declare each adapter's list with its real bean type, so that HomeNoticeAdapter's getStringList() returns a list of PartyNewsBean, and the same for the other adapters. Then I drop the casts at the call sites. Adding a typed helper on the side would leave the raw list in place, so I prefer fixing the declared type itself. A generic base adapter is an option too, but it depends on how these adapters are built, and I still need to check that. The behaviour stays the same. The paging cursor is still the TIMESTAMP of the item at getItemCount() - 1. A TYPE of "1" still opens the web page, and any other or null TYPE still opens BasicActivity. The (Serializable) cast on the "bean" extra stays, because it chooses the putExtra overload.

Other screens that use these adapters need the same cleanup, and anything that fills the lists must now supply the typed beans. Compiling is the main check. A quick run should confirm that load-more sends the last item's TIMESTAMP with "more", and that clicking an item still starts the right activity with the same extras.